WindowProfile's constructor parameter names (widthClass, heightClass, isTelevision, isTouchDevice) do not match the shorter names the rest of the codebase now uses for window size class and device traits. Construction sites need to use the agreed names so callers read consistently and the project builds.

Two places in this file build a WindowProfile with named arguments. One is the default value supplied to LocalWindowProfile, which is 800 by 480 dp, medium width and height, not a TV, touch enabled, and no TV-remote preference. The other is computeWindowProfile, which passes through the values it computes. Both still use widthClass, heightClass, isTelevision and isTouchDevice. WindowProfile is probably renaming its properties to width, height, isTv and isTouch. If so, these named arguments stop compiling and must be updated. In computeWindowProfile the local variables already use the names isTv and isTouch, so after the rename those arguments read as isTv = isTv and isTouch = isTouch.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a swapped width and height, or a swapped pair of booleans. The renamed properties are only a rename and do not change behaviour. The default values and preferTvRemote stay as they are. Every other reader of widthClass, isTelevision and the rest, elsewhere in the project, still needs a look. A test should check that the default profile and the computed profile keep the same field values as before.